The preferences helper class JOVars uses inconsistent, throwaway parameter and local names: aString, anObject, myContext, anotherDefaultValue, and a misspelled aJOject. The javadoc repeats these names, so the documented parameters read oddly and don't match the roles they play. I want them renamed to plain, descriptive names (context, value, defaultValue, jsonObject) that match their meaning. This is part of a naming cleanup across the project. Behaviour must not change, and neither may any public method signature's types or order. Callers of put and get must keep working untouched.

JOVars stores values in shared preferences. The public put wraps the object in a JSONObject under the key "object" and writes its string form through the private putString. The public get reads the string back and unwraps it. It converts a Number to long or double when the supplied default is a Long or Double, then casts the result to T, falling back to the default when nothing usable is found. All of that works. The problem is only readability. One method calls its context parameter myContext while its siblings say context. The default is called anotherDefaultValue, as if a first one existed somewhere. The stored value is aString in one place and anObject in another. The local JSON holder is spelled aJOject.

The fix is a pure rename. I'll use context everywhere, value for whatever is being stored, defaultValue for the fallback, and jsonObject for the local. In Java, parameter names are not part of a method's signature or its binary interface, so callers of put and get compile and link exactly as before. The private putString and getString only need their own bodies updated.

The javadoc has to move in step. Every @param tag should name the new parameter, and the prose in get's comment that mentions the default should say defaultValue. Otherwise the docs point at names that no longer exist. I also need to catch every use inside the bodies. That includes the two instanceof checks against the default in get, the assignment that seeds value from the default, and the put and toString calls on the JSON holder.

One thing to watch: get already has a local named value, which is seeded from the default. Renaming the parameter to defaultValue avoids any clash there. In put, the parameter becomes value, but put has no local of that name, so there's no shadowing. The other files in this cleanup are separate renames of the same kind, not dependencies.

Existing behaviour should stay pinned down by tests, which probably don't exist yet for this class. A round trip through put and get should return the same value for strings, booleans, ints, longs and doubles. A long that fits in an int should come back as a Long when the default is a Long. A missing id should yield the default. A non-finite double should make put return false. Those tests should pass identically before and after the rename.